When several small weather widgets are updated in the same pass, they can end up showing each other's data. A widget may be drawn with another instance's unit preference or card setting, or a late weather result can be pushed to the wrong widget. For example, a Fahrenheit Madrid widget and a Celsius "My Location" widget should show mph and km/h wind speeds respectively. Each widget instance needs to be drawn using its own saved settings, whatever order the weather results arrive in.

Right now the small provider keeps appWidgetId, backgroundCardEnabled and units as instance fields. onUpdate loops over the ids and sets this.appWidgetId before each updateViews(context) call. updateViews reads the per-id preferences into those fields and asks transactionsHub.getWeather for a result, and the result comes back through a listener. When onTransactionSuccess runs, addDatatoViews reads the fields as they are at that moment. If the loop has already moved on to a later id, the callback picks up the last id set along with its card and units values. So one widget can get another's views, or its own views with the wrong units. The comment in the loop admits this.

The fix is to drop the fields. I'll pass the id into updateViews and read the card flag and units into final locals, so the anonymous listener captures them. addDatatoViews then takes appWidgetId, backgroundCardEnabled and units as parameters. Every callback stays tied to the values that were current when its request went out. Putting a lock or reordering around the fields would not help, because the callbacks are asynchronous. Capturing the values per call is the simple, correct option. The body of addDatatoViews needs to use the parameters, which now shadow nothing. The medium and large providers have the same pattern and get the same treatment; the medium one has no wind label, so it doesn't need units passed.

The key test creates two small widgets with different WOEIDs and units, one of them -1 for My Location. It runs a single onUpdate over both, waits until both city names appear, and checks that each wind_speed ends in its own unit suffix. That pins down that neither callback draws from the other's keys.